When a gallery photo comes back as a content URI and the provider gives no file path for it, the photo screen still goes on to store the answer. The query can return no cursor or an empty one, and this should not crash or store a bogus avatar. Instead, nothing should be stored and the patient's avatar should keep its current value.

Right now getRealPathFromURI queries the content resolver and asks the cursor for the DATA column index at once. If the provider returns a null cursor, that call throws. If the cursor has no rows, the result of moveToFirst is ignored and getString is read from an invalid position. Even when a null path does come back, the caller carries on toward the saving logic, which begins by looking up the current patient_avatar. So a provider that has no file path either crashes the screen or feeds a null path into storage.

My plan is to make getRealPathFromURI return null when there is no cursor or when moveToFirst returns false. I will also update its doc comment to say so. The existing finally block still closes the cursor. The caller then returns early when the resolved path is null. I prefer a null check at the call site over throwing, because declining to store is the outcome I want. The test should deliver a content URI with nothing behind it and assert that patient_avatar is still "empty_value".